The chat's relative timestamps are unreliable. The "just came" state for very recent messages is not a proper relative-time result, so the formatter cannot treat it as one. The minute and hour labels are looked up by hard-coded numeric resource ids, which can point at the wrong plural strings after resources change. Messages should show the correct relative label.

Right now RelativeTimeFormatter returns EmptyMarker3 when diffInSeconds falls inside recentRange, and it matches on it later. But EmptyMarker3 is a class that extends MarkerBase, not a value. It only offers a shared instance through its companion object, and it sits outside the RelativeTime hierarchy that the `when` expects. So I am making EmptyMarker3 extend RelativeTime, and I am using EmptyMarker3.instance both when producing and when matching. Because it stays a class and not an object, the `when` over the result cannot be proven exhaustive. I am replacing the `null -> null` branch with `else -> null`, which still covers null. Matching on the instance relies on equality. That holds as long as every producer hands back the shared instance. Any other code that treats EmptyMarker3 as a MarkerBase needs a look.

The minute and hour plurals use raw ids (2131755012 and 2131755011). I am switching them to R.plurals.dixa_relative_time_minutes and R.plurals.dixa_relative_time_hours, which means importing R from no.norsatix.tienda. The two getString calls still use numeric ids and probably deserve the same treatment later. Tests should pin down the boundaries. Zero and nine seconds should give the "just came" string, because the recent range wins over the under-a-minute case. Ten seconds should give the less-than-minute text. The minute and hour counts should be passed through to the plurals.